The virtual training detail screen calls its action bar and loader APIs through short, unclear names: single letters such as f, d, e and b on the action bar helper and the loader manager, a callbacks type named b.m.a.a_2.a_3, and three callback methods all named a. The code is hard to read and review, and it probably does not build against the published androidx libraries. It should use the standard androidx action bar and loader API names. The toolbar, back arrow, title and content list should behave exactly as they do now.

In onCreate the activity installs binding.toolbar. It then makes four calls on getActionBarHelper(): three single-letter calls with true, then b(R.drawable.ic_back_dark). After loading the image and description and setting up the adapter, it starts a loader with id 16 and an empty Bundle. The loaderCallbacks field is an anonymous b.m.a.a_2.a_3 whose three overrides are all called a. They differ only by signature. One takes an id and a Bundle and returns a b.m.b.b_2 built from contentItem. One takes the loader and the result. One takes only the loader and does nothing. Nothing about these names says which is creation, delivery or reset, and they do not line up with the public androidx API.

I will move to the public names: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, Loader as the return and parameter type, and initLoader for the start call. On the action bar the calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I pick each name by position and signature. The sibling screens being converted at the same time, including the trainer detail activity that shares this setup, use the same mapping. I considered wrapping the odd names behind a local helper, but that keeps the confusion. Calling the standard API directly is clearer. The import lines for androidx.loader.app.LoaderManager and androidx.loader.content.Loader need to be added.

Behavior must stay the same. The call order is unchanged and the icon is still ic_back_dark. The loader id stays 16 with an empty Bundle. The comment says the callbacks ignore both and build the loader from contentItem alone, so contentItem must still be set first. The null-result handling in the result callback stays as it is: a null result or null list leaves the adapter empty. The reset callback stays a no-op. I still need to check what getActionBarHelper() returns and confirm that it exposes these four methods under these names. The same pattern appears in ClassicalChallengeDetailActivity and ClassicalChallengeFragment, and the trainer activity also has player code to convert. Other files probably need the same treatment.

The main test is that the module compiles against androidx. On the screen, a test should check four things. The up arrow shows with the dark back drawable. The title is shown. The list fills once the loader delivers. A null result leaves the list empty without a crash.